The title-screen mixin writes out the full package path every time it uses the user-profile helper and the drops service. The same thing happens in a few other mixins, such as the full-bright light texture hook, the mouse mixin and the pause-menu branding call. These long inline names make the render methods hard to read and hard to scan in review, and the style doesn't match the rest of the code, which uses short class names. I want these references shortened to simple names, with no change at all to what is drawn, fetched or clickable.

Right now the title-screen mixin refers to CrosshairUserMe and CrosshairDropsService by their full package path, gg.obrovik.client.title.util, at every call site. These are the refresh hook that calls ensureFetched on both, the LP pill renderer that checks hasData and reads getCoins, the drops card that combines isLeafPlus with hasUnclaimedDrop and reads getDropCount, the account card that builds the plan text from isLeafPlus and getTier, and the balance card that reads getCoins again. CrosshairFont, by contrast, is already used by its short name. The file is inconsistent and some lines are very long.

The fix is to use the simple class names at these sites, which means the file needs import declarations for both classes. That part of the file sits outside these hunks, but without the imports it won't compile. I have to add gg.obrovik.client.title.util.CrosshairUserMe and gg.obrovik.client.title.util.CrosshairDropsService next to the existing imports. First I'll check that nothing else in this file or its imports already uses either simple name, because a clash would force me to keep the qualified form. I'm deliberately leaving the qualified references to CrosshairNewsCache and CrosshairLauncherAccountsBridge in the same refresh method alone and keeping this change to the two services. Those could get the same treatment later, but that's a separate decision.

A wildcard import of the util package would be shorter to write, but explicit imports fit the per-class style of this codebase and make it clear which types the mixin depends on. Another option is a static import of the methods, but that would hide which service a call like getCoins belongs to. That matters here, because the coin count and the drop count come from different classes.

The same cleanup applies in the other mixins. FullBrightLightTextureMixin's parameter type net.minecraft.class_2874 becomes class_2874. MouseMixin's @Mixin target net.minecraft.class_312.class becomes class_312.class. GameMenuScreenMixin's call to gg.obrovik.client.gui.CrosshairTitleBranding.drawPauseCornerLogo uses the simple name. Each of these needs a matching import. The @Mixin annotation is the one to watch. The Java compiler resolves the class literal at compile time, so an imported simple name gives the same target, but I'll confirm the import is really there rather than assuming. The injector signature in the light-texture mixin has to keep exactly the same parameter type so the descriptor still matches.

On behaviour: I'm not changing any logic, only how names are written. The rules stay as they are. A negative coin value shows "...". The pill width is zeroed when there is no data, and the drops card width is zeroed when it is hidden. The drop count reads "1 cosmetic" only when it is exactly one. The plan text is trimmed when getTier is empty. Because only name resolution changes, the one real risk is that a simple name resolves to a different class than before, for example a same-named class in the mixin's own package or in a wildcard import. Checking the imports rules that out.

For verification, the main check is a clean compile of the mixin sources followed by a client launch to confirm every mixin still applies, the light-texture injector especially, since require = 1 makes it fail loudly if the target or descriptor drifts. A quick runtime check should show the title screen fetching profile and drop data, the LP pill staying hidden until data loads, the drops card appearing only for Leaf+ users with an unclaimed drop, and the pause menu still drawing its corner logo.